The live-preview manager calls RxJava and EventBus through short, opaque method names: .C(...), .s(...), .y(...) on observables and EventBus.getDefault().m(...). It also takes its main-thread scheduler from an odd mainthread.MainSchedulers helper. This file and several others use these forms inconsistently, which makes the code hard to read and hard to keep in step with the real library APIs.

The cancel, create and fetch flows for the live preview should use the standard RxJava and EventBus calls and the standard Android main-thread scheduler. Threading and event behaviour should stay exactly as it is now.

In LivePreviewManager there are three network calls on ConfigClient: cancelLivePreview, createLivePreview and getLivePreview. Each chains .C(Schedulers.computation()), then .s(MainSchedulers.mainThread()), then .y(subscriber). Reading them in order, C sets the subscription scheduler, s sets the observation scheduler and y subscribes. The manager also broadcasts an OperateHolder(1) carrying the preview through EventBus.getDefault().m(...), both in the cancel success path and after a successful fetch. It is unclear what these single-letter names are meant to be. Their positions match subscribeOn, observeOn, subscribe and post, and the neighbouring files that are being cleaned the same way confirm that mapping.

The fix is a one-to-one rename. I replace the mainthread.MainSchedulers import with rx.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread(). I keep app.scheduler.Schedulers.computation() for subscribeOn, because this file already imports it. Other files swap BackgroundSchedulers or AppSchedulers over to Schedulers, but this one needs no such swap. I thought about adding a local wrapper that hides the scheduler pair. I decided against it, because the other files inline the standard chain and a helper in only this class would just add another nonstandard name.

Behaviour has to stay the same. The subscribers do not change. The loading flag is still set to true before the fetch. The appointmentTime multiplication by 1000L and the division by 1000L in createPreview both stay. The OperateHolder still uses code 1. The callback is still forwarded through onNext and onError. All that moves is the spelling of the calls, so the order of scheduling and delivery is identical. Each renamed call needs checking against the RxJava 1 signature, since rx.Subscription is the type used in the sibling files. The EventBus post also needs checking against greenrobot's API.

This has to land together with the other callers that use the same odd names, meaning the bet fragments, presenters and managers. That way no file is left importing a helper that is going away. The build is the main check. A test could also confirm two things: that a successful getLivePreview posts exactly one OperateHolder carrying the preview with its appointment time scaled, and that the callback runs on the main thread.